BaseFragment.dpToPx gives inconsistent pixel sizes from one device to another because it scales by the screen's physical horizontal dpi. Dimensions set in dp should match how Android itself converts them, so layouts look consistent. Please make the conversion use the system's logical screen density.

Right now dpToPx takes the application context's DisplayMetrics and multiplies dp by xdpi over DENSITY_DEFAULT (160), rounding the result. xdpi is the measured horizontal dots per inch of the panel. It is often inaccurate or reported strangely by manufacturers, and it is not what the framework uses for dp. So our computed pixel values drift away from resources declared in dp, and they can vary between devices in the same density bucket.

The fix is to divide densityDpi, the logical density bucket, by the same 160 baseline. That follows the framework's own dp meaning. I keep the structure and the rounding as they are and update the comment's example: densityDpi 320 turns 10 dp into 20 px. A test should check that case and a fractional one, such as densityDpi 240, and confirm that the result does not change when xdpi changes. I should still look at the callers of dpToPx for any that compensated for the old behaviour.